The counter list only delivers each counter's sum for its current reset period. The home screen now needs more for every counter: how many entries fall in the current day, week, month and so on for each reset type, and when the newest entry was made. Without these it cannot show entry counts per period, goal progress, or whether a counter is still active. The list query should return all of this per counter, with the period sum working as it does today.

Right now the list query wraps each counter in a CounterState built from `periodCount`. That method takes the counter's `resetType.groupQuery`, replaces `%d` with the last day of the week, and sums `value` over `increment` rows whose `date(timestamp, ?)` equals `date('now', 'localtime', ?)`. When the modifier is null it sums every row of the counter. The sum is cast to int at the end. CounterState now takes `periodEntries` and `lastEntry` as well, and the home screen reads counters as `S4.b_2`, so the query has to produce that type with those values filled in.

The period filter is the part worth reusing. I'll generalise `periodCount` into a private `inPeriod` that takes the aggregate expression, the counter id and the reset type, and returns the raw long. `state` then calls it with `IFNULL(SUM(value), 0)` for the counter's own reset type, and with `COUNT(*)` once per `ResetType` to fill `periodEntries` by ordinal. A second copy of the date filter would drift from the first, so I keep one. Folding everything into one query with conditional sums would cut round trips, but it is harder to read. The number of counters is probably small, so a handful of queries per counter is acceptable for now.

The newest entry comes from `MAX(timestamp)`. That is NULL when the counter has no entries, so I check it with `x(0)` and store null, which `isActive` treats as inactive. A reset type without a group query probably counts all entries, which matches "NEVER counts them all". `periodCount` was public, so any other caller needs a look. Tests should pin these down: a counter with no entries gives zero counts and a null `lastEntry`; entries inside and outside the current week land correctly for a given weekday; the sum still matches the old behaviour.